DMPolyline compares getRecordType() against the bare literals 1 and 2 to tell DM E1 (polygon) records from E2 (polyline) records. That happens in several places and is hard to read and easy to get wrong. The checks should use named record-type values that say what they mean, with no change in behaviour.

Today isE1() checks for record type 1, while isE2() and convertToNif both check for 2. In convertToNif, type 2 goes to nifData.addPolyline and every other type is written as a polygon. Only the comment and the method names tell you what the numbers mean. I want the comparisons to use RECORD_TYPE_POLYGON and RECORD_TYPE_POLYLINE. Those names probably already exist as constants somewhere in the class or its DMElem hierarchy, since nothing else in the file defines them. I need to confirm they hold exactly 1 and 2. If they are missing, I have to declare them.

I'm keeping the existing structure, including the polygon fallback for unknown types and the if/return-true form of isE1/isE2. That keeps this a pure readability fix. A test should pin down the behaviour that must not change: type 1 gives isE1 true and isE2 false, type 2 gives the reverse and produces a polyline, and any other type makes both methods false and still produces a polygon.